The mouse and action listeners that serve the game board all keep their reference to the board under the name session, even though the object is a GameBoardPanel that holds the preview areas, the buttons, the language index and the controller. Anyone reading FingerMouseListener and its siblings is led to expect a connection or login session, which makes the finger and preview logic harder to follow. The field and constructor parameter should be named for what they hold, consistently across these listeners, with no change in behaviour.

FingerMouseListener stores a GameBoardPanel in a private field called session and reaches everything through it. On mouseExited it hides hiddenArea and shows rightArea and leftArea again. On a press it checks which preview is enlarged. If canvasA() on the controller is hidden, it fingers the player named by logA. Otherwise, if either side area is hidden, it uses logB. Fingering your own name opens message 316 in a browser, passing the user name, serverName and langIndex. A label of "---" sends nothing. Any other label dispatches "FINGER " plus the label on channel "0".

The problem is only the name. A GameBoardPanel is a panel, not a session, and the code reads as "session.controller" and "session.leftArea", which hides where these things actually live. GameCommandListener, PreviewMouseListener and GameButtonMouseHandler use the same misleading name. The GameButtonMouseHandler class comment even calls both its references "frame references". So the fix belongs in all of them together, or the codebase stays inconsistent.

I'll rename the field and the constructor parameter to boardPanel and update every use. I considered narrowing the field to the pieces each listener needs, such as the areas, controller and langIndex, or going through accessors. That would change constructors and their call sites, and it goes beyond a naming fix. A plain rename keeps public constructor signatures identical in type, so callers constructing these listeners need no edits. In GameButtonMouseHandler the second reference, app, is also a GameBoardPanel. I'll leave it as is and only fix the comment so it speaks of two panel references, naming boardPanel.

The risk is a missed occurrence, or a rename that accidentally touches a local or something unrelated called session elsewhere. I should search each of these files for any leftover "session." use. The compiler will catch field references, but it won't catch the doc comments. Conditions have to stay exactly as they are: the == false checks, the equalsIgnoreCase comparisons against "---" and the user name, and the || between the left and right visibility. The press path still ends by restoring the previews, as the trailing comment says. Nothing else in these files should move.

No behaviour changes, so existing tests should pass untouched. A useful test still pins down the finger logic through the renamed field. With canvasA hidden and logA labelled with another player, a press dispatches "FINGER <name>" on "0". With the label "---" nothing is dispatched. Fingering your own name goes to the browser path instead. A secondary value of 1 skips all of it, and mouseExited restores both side areas and hides hiddenArea.